When a user permanently denies a permission ("don't ask again"), the Unity callback currently receives "fail" twice: once right away, and again if the user taps Cancel on the tips dialog that follows. Unity-side handlers then run twice for one denial. Each denial should produce exactly one "fail". The dialog should stay informational, and its positive button should still open the app settings.

In the permission result handler in BaseActivity, a denied entry where shouldShowRequestPermissionRationale returns false calls showTipsDialog("China") and then calls CallBackUnityMethod(cbObjName, cbFucName, "fail") at once. The dialog's negative button has its own OnClickListener that sends "fail" again through cbObjName and cbFucName. The positive button opens settings and sends no callback. So Cancel produces a duplicate, and the existing comment even records this. I could instead drop the immediate call and let the dialog decide, but then the outcome would depend on which button the user presses, and nothing would reach Unity if the dialog is dismissed another way. Sending the report once, up front, from the handler is simpler and always fires.

The fix is to give the negative button a null listener, so it only closes the dialog, and to update the comments at the call site and on showTipsDialog so they say neither button sends a callback. I still need to check whether the Unity side was counting on the second "fail". A test should check that one permanently denied permission leads to exactly one "fail" whether the user taps Cancel or the settings button.